The bill tests still carry job-number labels ("J23-J24" in the class Javadoc, "// J23" and "// J24" above the tests). These tags point at an old numbering outsiders cannot follow and that can drift from the code. Drop them so the tests describe themselves by name and documentation alone.

BillJobsTest's class Javadoc opens with "J23-J24:" and its two tests, billsOfTheChosenHouseInBothModesWithDetails and paysChosenMonthsAndListsThePayment, each carry a bare "// J23" or "// J24" comment. The test names already say what is checked, and the Javadoc sentence after the prefix already explains the class, so the numbers add nothing. They only tie the file to an outside numbering that can go stale. I remove the prefix, keep the rest of the sentence with a capitalised first word, and delete the two line comments. I do not rename the tests or add new comments, because the names already serve as the description.

Nothing about behaviour changes. The @RunWith annotation, the rule, the helpers and the assertions stay untouched, so the tests should pass exactly as before. Other test classes probably carry similar job-number tags. They need the same cleanup for consistency, and a search for the "J" numbers should find them.